The home dashboard and search dashboard view models each keep their own copy of the same drill-down logic: loading a VOD category, a series, an episode, or a channel's live event. The two copies can drift apart. Both screens should share one implementation so a click behaves the same everywhere.

SearchDashboardViewModel extends AndroidViewModel and declares its own serviceManager, appDatabase and appManager. The app component injects these in the constructor. SearchResultViewModel subclasses it and redeclares listMutableLiveData, vodMutableLiveData, channelLiveEvent, their getters and tenantId. DashboardViewModel holds another copy of the same fields and loaders, such as loadVodAssetsUrl. I will move that shared code into an abstract DashboardDrillDownViewModel. SearchDashboardViewModel then extends it and drops its own fields and the imports they needed.

The injected fields keep their package-private names, so the component's inject(this) for SearchDashboardViewModel should probably still populate them through the superclass. That needs a check against the generated injector. I chose a common base class over a helper object because the fragments already call getListMutableLiveData and similar getters on the view model. A test should confirm that a search drill-down posts to the inherited LiveData, and that a missing tenant makes tenantId return 0.